The family notice screen counts its notices by reaching straight into MsgPresenter's list field, whose name (withdrawNoticesA) says nothing about what the list holds. The presenter's notice collections are being renamed to say what they contain. This screen should keep paging and its empty-on-open load exactly as before, without depending on the list's name.

Right now MyFamNoticeActivity reads MsgPresenter.getInstance().withdrawNoticesA.size() in three places. Two are on open: the check for an empty store, and the offset for the first requestMessageRecord(7, userId, 10, size, 1, presenter) call. The third is in onPullUpToRefresh, where the size is the paging offset. GroupNoticeAdapter is moving to descriptive fields such as famNotices and legionNotices. So every caller here that names the old field breaks or becomes misleading.

I could just rename the reads to famNotices.size(). But exposing a count accessor, storedNoticeCount(), on the presenter keeps the activity out of the presenter's collections altogether. The adapter still binds to the lists directly, since it needs them.

I need to check which list storedNoticeCount() counts. This activity also serves the legion variant when noticeType isn't 1, so the count should probably track the same list the adapter shows for that type. Otherwise paging offsets drift. A test should pin that the pull-up offset equals the number of stored notices, and that an empty store triggers exactly one initial request.